The update utility still calls utility classes by short, unclear names: `a_2.P()` to get the current activity, `ToastUtils.V(...)` to show a message, and `DateUtil` for the once-a-day check. It also imports `Logger` from `app.util`. The rest of the project is moving to the descriptive utilcode API, `DateUtils`, and the `log` package. This file needs to follow so it keeps compiling, and so its update check, APK install and error toast behave as before and can be read.

Today `UpdateUtil` picks the activity for the install intent with `a_2.P()`. It reports an install failure through `ToastUtils.V(e.getMessage())`. It decides whether this is the first check of the day with `DateUtil.formatDate` and `DateUtil.isBeforeToday`. The sibling `UpdateHelper` is switching to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`, and `DateUtils` now provides `formatDate(long)` and `isBeforeToday(String)`. So I point this file at the same names. `formatDate` returns yyyy-MM-dd, and `isBeforeToday` compares that string against today's, which matches how the stored "currentDataTime" value is written and read. The logger moves to `log.Logger`, the package other callers already import.

I rename only where calls are made. I leave the logic alone: the empty-date path still returns false, the exception still falls through, and `installApk` still returns true only after `startActivityForResult`. `getTopActivity()` can be null when nothing is in front. In that case the existing catch turns the failure into a toast, as before. I should check that `DateUtils` is the class in `com.cj.commlib.utils` and that `Logger.d(TAG, …)` has the same signature in `log`. A small test should pin `isFirstCheckToday`: false on the first call, false again on the same day, true when the stored date is an earlier day.